The dialog text helper used by the UI job tests returns dialog strings in an order that does not follow the dialog's view tree. In some dialogs, such as the exchange tip's title, it misses text entirely. Assertions should read in a predictable, natural order and cover every visible string.

In RankingJobTest, the WarnRankingStrongDialog check currently expects "确认 | 主人，我要被挤出前十啦 | 3S | 星辰战甲 | ". That puts the confirm button before the message, which reflects how the texts helper happens to gather strings, not how the dialog is laid out. The helper shared by these tests is probably being reworked to walk the dialog's views in hierarchy order. Once it does, the message comes first, then the skin name, then the confirm button, then "3S". I keep the helper's own ordering as the single source of truth rather than sorting strings inside each test, so every assertion is built the same way.

This test is not the only one affected. CriticalJobTest and ExchangeJobTest assert on the same helper and need their expected strings reordered too. In ExchangeJobTest the tip dialog's title "兑换提示" now shows up as well. The assertion here should still compare the full joined string, including the trailing separator, so the order stays pinned down exactly. The confirm click and the RankingActivity navigation check stay as they are.